The view binding adapters go by several names for the same job across the generated binding classes. Visibility is called viewVisibility in one screen, showIf in another and setVisible in a third. Click commands are bindClick, bindClickCommand, setOnClickCommand or onClickCommand, and layout-manager factories have differing names too. Because the adapter helpers now expose one consistent set of names, every call site has to match them, including those in the sift-piece fragment binding, or the project will not build. The visible and clickable behaviour of each screen must stay the same.

In the sift-piece fragment binding, executeBindings calls ViewBindingAdapters.viewVisibility for mboundView10, mboundView12, mboundView7 and mboundView8. Each call is gated by its own dirty-flag mask, 0x3008, 0x3020, 0x3200 and 0x3001. Both click bindings go through ViewBindingAdapters.bindClick with false as the third argument: the reload command on mboundView11 and the retry command on rlTitle, under 0x3000. Other bindings use showIf, bindClickCommand or setOnClickCommand for the same work, and they are moving to setVisible and onClickCommand. This file probably stops compiling once the old names go away.

My fix is to rename each call in place to setVisible and onClickCommand. The arguments, dirty-flag masks and order stay as they are. I could keep the old names as forwarding aliases on ViewBindingAdapters instead, but that keeps the scattered vocabulary this cleanup is meant to end. I also leave the BindingRecyclerViewAdapters.setAdapter calls alone, since they already use a single name. One edge case matters: the comment says a null Boolean from an unset field or a missing viewModel reaches the visibility adapter unchanged. I still need to confirm that setVisible accepts a boxed Boolean and handles null the way viewVisibility did.

Beyond this file, every other binding implementation that calls the old adapter names needs the same renames. That includes the ones that qualify the class with a package prefix, which now points at viewadapter instead of bindingadapter. The layout-manager factories move to linear() and grid(n). The layout XML attribute names should probably be checked as well. A test should pin down that a true, false or null flag produces the same view visibility as before, and that clicking the reload button and the title row still runs their commands.